The chapter list adapters and the screens that build them use a theme flag whose name says the opposite of what it means. When the flag is true, rows get dark text and the list sits on a white background, which is the day look. Yet the flag is called "dark style" in the adapters, "night mode" in the chapter list activity, and "night" in the reader's progress-bar code. Anyone changing theming has to reverse the meaning in their head, and that invites mistakes. The names should match the behaviour, with nothing changing on screen.

In ChapterSequenceAdapter the boolean `darkStyle` comes in through the constructor. When it is true, the title text gets `R.color.bg_333333`; when it is false, it gets `R.color.comm_gray_lower`. AllShowChapterListTwoActivity passes `isNightMode` as that flag, and it is loaded from `ExceptionLogger.isNightOrDay(false, null)`. When it is true, the activity paints `chapterLayout` white and uses dark text and the light sort icon. So a true value is really the day theme, and `isNightOrDay` probably returns true for day. The flag is correct; only its names are inverted. In CartoonReadHelper, `isNight` has the same problem.

I am renaming the flag, not flipping its value. Flipping would mean negating the result at every call site and swapping every ternary and if/else branch, which is much easier to get wrong than a rename. So the field and constructor parameter become `dayMode` in ChapterSequenceAdapter, ChapterChooseAdapter2 and ChapterChooseAltAdapter. In the activity, `isNightMode` becomes `isDayMode`, including the comment about it being set before the adapter is built. In CartoonReadHelper, `isNight` becomes `isDay`, and the visibility choice between the `x` and `y` bars stays exactly as it is. Every branch keeps its present body.

Several dayMode/else pairs in this adapter set the same value in both branches: `his_text` for the selected row, and the same lock drawables. Those are not part of this job, so I leave them as they are. Other callers of these constructors and any other users of `isNightOrDay` results still need a look for the same inverted naming. A test should pin the current behaviour: a true flag gives `bg_333333` title text on unselected rows and a false flag gives `comm_gray_lower`, and the selected row always gets `his_text`.